The request-signal fields in AssetCacheConfig have names that don't match what they hold. The one named urlGsi stores the content category, urlPbm stores the GPP section id, urlAc stores the store URL, urlAd2 stores the app domain, and so on down the list. Because each name points at the wrong value, the macro mapping in MacroReplacer is hard to check, and the next edit could easily wire a signal to the wrong macro. Each field should get a name that says what it contains. Loading, updating, persisting and macro substitution must behave exactly as before.

AssetCacheConfig keeps nine mutable string fields that all default to "-2". They are urlCc, urlGsi, urlPbm, urlPbm2, urlAc, urlBac, urlAd, urlAd2 and urlAc2. The load path fills eight of them from config keys. CR_CONTENT_CAT goes into urlGsi, CR_GPP_SECTION_ID into urlPbm, CR_PLAY_BACK_METHODS into urlPbm2, CR_STORE_URL into urlAc, CR_AD_CATEGORIES into urlBac, CR_BLOCKED_AD_CATEGORIES into urlAd, CR_APP_DOMAIN into urlAd2, and CR_INVENTORY_STATE into urlAc2. The update path does the same. For each incoming value that isn't "-2", it writes the config key and then assigns the field.

The names look like a set of short codes that got shifted out of step with the values. The field called urlGsi holds the value that arrives in the local cc, and urlPbm holds gsi. urlCc is not assigned in either path; its only use is to feed [DEVICEUA]. Anyone reading MacroReplacer sees [CONTENTCAT] mapped to urlGsi and [GPPSECTIONID] mapped to urlPbm. Both mappings are correct, but they look wrong. That is the real risk: someone may "fix" a mapping and break it.

So I'm renaming each field after the meaning of the config key or macro it serves. The new names are deviceUserAgent, contentCategory, gppSectionId, playbackMethods, storeUrl, adCategories, blockedAdCategories, appDomain and inventoryState. Each one pairs plainly with its macro and, apart from deviceUserAgent, with its CR_ key. I considered two alternatives. One is folding the fields into a map or a data holder keyed by the AdConfig keys. That would change how MacroReplacer reads them and go well beyond a naming fix. The other is renaming only the worst offenders. That would leave a half-consistent set and still invite confusion. A full, behaviour-neutral rename is the smallest change that removes the trap.

I'm leaving the update path's parameters alone (cc, gsi, pbm, sU, ac, bac, ad, ac2). They keep whatever contract the callers use, and renaming them would reach into call sites for no behavioural gain. The "-2" defaults, the `?: "-2"` fallbacks on load, the `!= "-2"` guards on update and the config keys written all stay exactly the same. Only the target identifiers change, so each value must land in the renamed field that corresponds to the old one. I need to keep that mapping straight, especially for the shifted pairs. deviceUserAgent keeps its default and is still not assigned in these two paths. Whether anything else sets it needs a look, but that is outside this rename.

Outside this object, MacroReplacer reads these fields for [ADCATEGORIES], [BLOCKEDADCATEGORIES], [DEVICEUA], [DOMAIN], [STOREURL], [INVENTORYSTATE], [PLAYBACKMETHODS], [CONTENTCAT] and [GPPSECTIONID]. Each of those reads moves to the new name. Because the fields are internal, other references are probably confined to the module, but I should search for every old identifier to be sure. Kotlin will flag any I miss at compile time.

A test should pin down the end-to-end mapping rather than the names. It should load a config with distinct values for each CR_ key and check that each macro expands to the value from its matching key. For example, [CONTENTCAT] should expand to the CR_CONTENT_CAT value and [GPPSECTIONID] to the CR_GPP_SECTION_ID value. A second case should call the update path with a mix of real values and "-2". It should confirm that only the non-sentinel ones change the fields and persisted config, and that missing keys leave the macros at "-2".